ServiceGenerator still carries a nested hostname verifier that returns true for every host, plus the imports it needs. It looks like leftover code that nothing depends on. It should go, so the class only holds what the Retrofit service setup actually uses.

ServiceGenerator declares a public static NullHostNameVerifier whose verify method returns true for any hostname and session. It is the only reason the file imports HostnameVerifier and SSLSession. createService and the rest of the class are probably built around the trust manager and SSLContext setup instead. Having a permissive verifier sitting in the class invites someone to wire it into a client later, and it muddies what the setup really does. I'd rather delete it than document or mark it deprecated.

Because the class is public, I need to search the whole project before removing it, and no other file should need to change. Once it is gone, the two imports become unused and should go with it. The remaining SSL imports stay because the trust-manager code still uses them. A build is the main check. An existing call through createService should behave the same as before.